Picking an image from the device's content picker does nothing useful yet: the background step that should load the chosen Uri is one of the variants still waiting to be built. I need that step to open the chosen content, read its bytes, refuse empty files and anything larger than 24 MiB, and decode a bitmap capped at about one megapixel. It should return both the raw bytes and the bitmap, and always close the stream. Without this, users can't attach an image, and a huge file could load far more memory than the app can afford.

PipeTask switches on its `label` byte in invoke, create and invokeSuspend. Right now it only builds variants 9, 11, 12, 20 and 21, and the class comment says the rest still wait in PipeTaskRest.java. Variant 15 has no case in any of the three methods. So a PipeTask made with label 15 probably falls to whatever default path those switches have and never loads the image. The caller holds a Context and a Uri, so this variant carries those two as `captured` and `payload`.

The work has three parts, one per switch. In invoke I copy the pattern the other variants use: cast the argument to CoroutineScope, call create, then invokeSuspend with Unit. In create I rebuild the task from a Context and a Uri with label 15. I still need to check that a constructor taking those types plus the continuation and a byte exists, as it does for the other pairs. I also update the class comment so 15 appears in the built list.

In invokeSuspend I follow the same opening as the other cases: throwOnFailure on the result, then synchronous work. I open the stream through the content resolver. A null stream throws IllegalStateException with "Required value was null.", the same message Kotlin's checkNotNull gives. I read at most 25165825 bytes, one more than 24 * 1024 * 1024. That way a single bounded read tells me whether the source is too large, without reading the whole thing into memory and without trusting a reported size that may be missing or wrong. If the result is empty or longer than 25165824 bytes, I throw IllegalArgumentException("Failed requirement."), as `require` would.

For decoding I wrap the same byte array in a ByteBuffer and hand it to ImageDecoder. I don't reopen the Uri, because the content could change between two reads and the caller wants exactly the bytes that were checked. The options set maxPixels to 1048576, about one megapixel. The store-store fence keeps those option writes from being reordered past later stores, so the decoder sees them. I return a Pair of bytes and bitmap, so the caller gets the original data to upload and a small preview to show.

Stream handling follows Kotlin's `use`. On any Throwable I rethrow, and a finally block calls CloseableKt.closeFinally with the failure, so a close error is attached to it rather than hiding it. On success I close the stream after decoding and return the pair. Every path out of the read, the size check or the decode leaves the stream closed.

Tests should cover these cases:
- A file of exactly 25165824 bytes is accepted.
- A file of 25165825 bytes or more is rejected with the "Failed requirement." message.
- An empty file is rejected with the same message.
- A resolver that returns null gives the IllegalStateException.
- A file that fails to decode still closes the stream.
- A large valid image comes back with the same bytes and a bitmap within the pixel cap.

I still need to confirm how DecodeOptions applies maxPixels, since the field holds a double. I also need to check whether PipeTaskRest still has its own handling for 15 that should go, so the variant isn't built in two places.